The voice settings screen can crash when it opens and no current voice is available from the text-to-speech engine. Separately, checking the default engine leaves a text-to-speech instance running that is never released. The screen should open reliably and clean up after itself.

When the voice list loads, I fetch the current Voice from TtsManager's tts. If tts is null, or getVoice returns null, voice is null. The loop still runs over voices and calls voice.getName(), which throws a NullPointerException. The least intrusive fix is to put voice != null into the loop condition. That skips the matching entirely, and with it the setSelection and the "voiceIndex" write. The spinner then just keeps its default selection. I considered an early return instead, but any code after the loop would still need to run, so guarding the loop is the narrower choice.

In the engine check, a throwaway TextToSpeech is built only to call getDefaultEngine, and it is never shut down, so the engine binding leaks. I keep a reference to it, read the engine, and call shutdown right away. The init status was already ignored, so that stays the same. Tests should cover a null voice without a crash, and confirm that shutdown is called on the probe instance.